When loading more items in the special list fails, whether from a network error or a response without usable data, the page counter still moves forward. The next load-more therefore skips a page. A failed page should be requested again on retry, so no items go missing.

The fragment keeps a `pageNumber` that it probably increments before each load-more request. `onFailure` has two paths. Connection, timeout and unknown-host errors swap in the error layout, and any other failure leaves the list visible. Neither path touches `pageNumber`. In the response handler, the data is used only when the body check passes. When that check fails, the code hides `llNetworkError` and shows the recyclerview, but the counter still holds the page that never loaded. The next scroll then asks for the page after it.

I'll decrement `pageNumber` at the top of `onFailure`, before the exception-type branching, so every failure kind rolls back. I'll also decrement it in an else-branch of the body check. Both decrements are guarded by `pageNumber > 1`, so a failed first page or refresh never drops below 1. I still need to check where the increment happens so the rollback matches it. A test should fail page 2 and then check that the retry asks for page 2 again, and that a failed first load keeps page 1.